The download code has confusing names that make it harder to read and maintain. Methods such as the stream-to-file writer and the HTTP connection opener carry a stray "2" suffix, as if an older version existed. The download-over callback calls its status value a "download state" although it is a result code. Names should say what things are, with no change in behaviour.

In AbstractDownloadTask, notifyDownloadOver takes an int it calls downloadState. It posts to the main handler, logs the value, and calls listener.onDownloaded when the value is 1, otherwise listener.onResult with that value. The value is really a result code sent on to onResult, so I'm renaming the parameter to resultCode everywhere it is used. The log text "downloadOver mDownloadState = " stays as it is. The protected method writeNetworkStreamToFile2 has no unsuffixed sibling, so the suffix carries no meaning. I'm dropping it rather than adding a wrapper or alias, which would only keep the confusing name around.

Because the method is protected, its callers have to follow: obtainFile in NetworkDownloadTask and the retry loop in FallbackDownloader. In the same spirit, HttpDownloadStream's private openConnection2 becomes openConnection, called from open(). DownloadManager.logDownloadInfo's parameter s becomes message. Nothing should change in behaviour, so a successful compile plus the existing download tests should cover it. A test could still check that code 1 reaches onDownloaded and any other code reaches onResult.